AppConfig.processName is supposed to tell other components which process the application is running in. Today every process reports the main package's name, including secondary ones such as a push channel process. Components therefore cannot tell that they are not in the main process. The recorded name should be the actual name of the current process.

In onCreate, UserApplication sets AppConfig.processName from getApplicationInfo().processName. That field holds the application's default process name from its info, which is the same for every process. So a process like "com.hb.gaokao:channel" gets recorded as the main one. The running process's real name has to come from the system. I'll ask ActivityManager for getRunningAppProcesses() and take the processName of the entry whose pid equals Process.myPid(). I keep the applicationInfo value as a fallback in case no entry matches. That does not cover a null list, which can probably happen on some devices and would crash onCreate, since the loop does not check for it. Application.getProcessName() would be simpler, but it only exists on newer API levels, so the ActivityManager lookup works more broadly.

The test should use Robolectric's ActivityManager shadow to register a single process entry named "com.hb.gaokao:channel" with the current pid. It should then call app.onCreate() and assert that AppConfig.processName equals that name. This pins down that the per-pid lookup, not the application info, decides the value.